When exporting to Excel, cells whose format string matches but whose scale or precision differs all get the style built for the first such value. Later cells therefore show the wrong number of decimals or the wrong scaling. Each distinct combination of format, scale and precision should render correctly.

Right now getCellStyle caches XSSFCellStyle objects in _cellStyles keyed only by fv.getFormat(). The comment even admits that formats with equal text but different scale or precision share the first style built. The style setup between the lookup and the put probably uses scale and precision to build the final Excel data format string passed to createDataFormat().getFormat(format). So a cached style can carry a data format that is wrong for the current value.

The smallest fix is to widen the cache key to cover everything the style depends on. I build a composite string from the format, scale and precision joined with "|", and use that same key for both get and put. I could nest maps or add a key class, but a string key keeps the HashMap<String, XSSFCellStyle> type unchanged. A null format simply becomes "null" in the key, which is harmless. The font is shared, so it doesn't need to be part of the key.

A test should render two values with the same format but different precision and check that their cells have different data formats. It should also check that identical triples reuse one style, so the workbook's style count stays bounded.